The generated binding classes, including CategoryToolItemBindingImpl, import DataBindingComponent and a text-setting adapter from a package named "unnamed", which the library's real adapters do not use. They should resolve to the AndroidX data binding classes so the bindings compile and set text through the standard adapter.

In CategoryToolItemBindingImpl the name text is written to mboundView1 only when nameDirty is non-zero, by calling TextBindingAdapter.setText with nameValue. That class and DataBindingComponent are both imported from "unnamed". It is unclear what that package is. The AndroidX data binding library provides DataBindingComponent in androidx.databinding and the text adapter as TextViewBindingAdapter in androidx.databinding.adapters, so this class probably does not resolve against the real library. I point both imports at those packages and switch the call to TextViewBindingAdapter.setText. The nameDirty guard and the arguments stay as they are.

I do not add a local shim named TextBindingAdapter. That would hide the mismatch, and the same mistake repeats across many binding classes in the home, network, wifitool, iotinit and campus modules. Those classes need the same fix, including CompoundButtonBindingAdapter where it is used. A test should check that a changed name still reaches mboundView1 and that an unchanged one leaves it alone.